When the polling task is stopped by interrupting its thread during one of its back-off sleeps, it treats the interrupt as an ordinary failure and carries on. It also loses the interrupt status. Stopping the task should end it promptly and leave the thread's interrupted state intact for whoever stopped it.

Right now, both back-off sleeps in PollingTask2, the one inside the pollAttempt block and the one inside stateAttempt, catch any Exception from Thread.sleep. They store it in error and break out of the labeled block. An interrupt therefore looks exactly like a failed attempt to whatever reads error afterwards, and it may lead to more attempts. Catching the InterruptedException also clears the thread's interrupt flag, so the caller's signal to stop is swallowed. The only checked exception Thread.sleep throws is InterruptedException, but narrowing the catch to that type no longer catches the unchecked IllegalArgumentException that Thread.sleep throws for a negative delay.

Inside the catch I restore the flag with Thread.currentThread().interrupt() and return null right away instead of breaking out. Both sleeps get the same handling. I still need to check that null is an acceptable result wherever these methods are called, and that nothing there treats it as a real poll result. A test should interrupt the thread during a sleep and assert three things: the task stops without another attempt, no error is recorded, and the thread's interrupted status is still set.